The configuration tests in ConfigurationsTest check file contents. After saving, they read the "Default" configuration file and assert whether "new external device" appears in it. That ties them to how the file is laid out on disk, not to what the app does. The tests should instead check behaviour the app shows: the number of external devices and the selected configuration title.

Today the first test clicks button (0,0) and runs the host for 0.1. It then reads config("Default") with Files.readString and expects "new external device" in the text. The overwrite test does the same. It expects the text to be there after the first newConfiguration call, then expects it gone once the alternate answer overwrites the configuration. Those checks depend on the on-disk plist format, on the write having finished within the short run-loop pass, and on where config() resolves. Other tests are moving their files under Host.home, so that path is probably changing too.

The same observable facts are already asserted: MIDIDevice.getNumberOfExternalDevices() is 1, then 0 after the overwrite, and titleOfSelectedItem() is "Default". So I will drop the file-content assertions and keep those. I considered rewriting them against a new path, but that would keep the format coupling. The test still has to pin down that the default button keeps the old setup, that AlternateReturn overwrites it, and that the selection stays "Default". I still need to check whether config() and the Files import remain in use.